Several hero and actor methods have names that misdescribe what they do. The per-tick update is called as if it were a blocked check, and the freeze and recoil helpers read as alarm and move logic. Callers are hard to follow, so the names should say what actually happens.

Today ScriptedCreature and Hero both override isBlocked(), yet it is clearly the per-tick update: the hero's version runs tryTriggers, checks pendingState and plays sounds. raiseAlarm() sets state 17 or 9 and sets flag 0x80000, and clearAlarm() undoes that, so together they lock and unlock the hero. applyMove() pushes the hero back along its velocity while in state 5, which is recoil. I'll rename these to think(), freeze()/unfreeze() and recoil(). Behaviour stays identical; this is naming only.

The renames ripple outward. In ScriptedCreature, the boss-exit path uses clearAlarm, the damage path uses applyMove, and messages 293–295 use raiseAlarm. GameData's flash handler calls raiseAlarm too. The base-class declarations of isBlocked and walkTo need to change with them, and I still need to check every other override and caller. Since the code is unchanged in meaning, the compile succeeding plus existing gameplay checks are the main test. Freezing and unfreezing should still toggle 0x80000 and restore state 12 from 17.